This adapter is hard to read and review because many of the types it uses have short, meaningless names: the media metadata builder, the rating type, the ad playback state, the output prefix type, and several Kotlin runtime helpers such as the null-check intrinsic, the lazy holder, the property handle and the empty list. Nobody can tell what the session filter or the bundle decoding is working with without chasing each reference. The references should read with their real, descriptive type names, consistently with the rest of the codebase, and nothing about runtime behaviour should change.

Right now `filterSessions` checks its argument through `q20.l_2.g`, holds the prefs cache as a `b20.m_2`, reads the sync timestamp through an `x20.m_2` property taken from `SdkConfig.properties[5]`, and returns `c20.x_2.b` when the sync should be skipped. The bundle decoder builds ad playback state through `androidx.media3.common.a_2` and metadata through `l_2.a_2`, and it decodes ratings through `q_2`. The key handling reads `protoKey.e` as a `g0_2`. Each of these names is unclear, so a reader has to open every type to learn that they are the Kotlin intrinsics, a synchronized lazy, a `KProperty`, the empty list, `AdPlaybackState`, `MediaMetadata`, `Rating` and `OutputPrefixType`.

I want every one of these references to use the descriptive name. Where the file refers to a class by fully qualified path, I keep that form and only swap the segment, for example `kotlin.jvm.internal.Intrinsics.g` and `kotlin.collections.EmptyList.b`. The imports become `MediaMetadata`, `Rating` and `com.google.crypto.tink.proto.OutputPrefixType`. Member names stay exactly as they are: the static keys `K` through `N0`, the builder fields `a` to `G`, the creator fields `r` and `c` with their `d` method, and the `.b` on the empty list. I am renaming type references only, and I will not touch any member access. I also leave the implemented interface `androidx.media3.common.d_2.a_2` and the nested `a_3` as they are for now, because I have not confirmed what they are.

I could add a comment next to each unclear name, or wrap the calls in local helpers, but either approach hides the problem instead of fixing it. Other files are being updated the same way at the same time. `TaggedProcessor` moves to `Intrinsics`, `kotlin.Pair`, `SynchronizedLazyImpl` and `MapsKt`. `CommonUtils` and `CoreUtils` move to `StringsKt`, `Intrinsics` and the coroutine and Compose types. Using the same real names everywhere keeps the project consistent, and it means a reference to `Intrinsics` means the same thing in every file.

The main risk is pointing a name at the wrong class. A name that does not exist fails to compile, but a wrong class that happens to have the same members could compile and behave differently. So for each mapping I need to check that the target is really the same type. That means `SdkConfig.properties` is a `KProperty[]`, `PrefsCacheHolder.lazyCache` is a `SynchronizedLazyImpl`, and `protoKey.e` is an `OutputPrefixType`, so that the switch on `ordinal()` still sees the same ordinals. The unqualified `OutputPrefixType` import must also not collide with any other import in the file.

The decoding logic itself must not move. A missing group list still gives zero groups. The content duration still defaults to -9223372036854775807L only when its key is absent. The artwork data type stays null when its key is missing. The artwork array is still cloned. Each rating is decoded only when its key exists and its bundle is non-null. Int and boolean fields are assigned only when their key is present. In `filterSessions`, the empty list is still returned only when fewer than `getMaxSessions()` sessions exist, the sync interval has not elapsed, and sync is not forced.

A test should pin down these behaviours so that the renamed types are known to resolve the same as before. It should decode an empty `Bundle` on both branches and check the defaults: zero ad groups, the long default for content duration, a null artwork type and unset ratings. It should round-trip a metadata bundle that has artwork bytes, and confirm the builder gets a copy rather than the same array. For `filterSessions`, it should check that a session count below the limit, with a recent timestamp and no forced sync, yields an empty list, and that reaching the limit returns the input list unchanged.